The design canvas that draws the component tree is out of step with the rest of the builder. It still reads the inverted flag, fonts and colours, bean info lookups, Swing class mapping, error dialogs and the toolbox reset from helpers the other panels no longer use. The other panels now go through one set of shared classes. The canvas should use those same sources, so the whole builder compiles and behaves the same way: one inverted setting, one palette, one error path. Tree building, painting, hit testing and drag-and-drop should otherwise work exactly as they do now.

Today the canvas reaches into several helpers. It reads the inverted state from `AppFlags.inverted` in `buildTree`, `findNodeAt`, `mousePressed`, `mouseReleased`, the paint routines, the node refresh routine and `updateOccurred`. It takes its font and its error and disabled colours from `Config`. It gets bean infos through `BeanInfoLookup.getBeanInfos`, or through `BeanInfoFinder.collectBeanInfos` combined with `SwingComponents.classOfComponent` when deciding a drop target. It shows errors with `BuilderUtils.showError`, and after creating a component it calls `Builder.toolbox.resetMode()`. The neighbouring editors have moved to `BuilderFrame.inverted`, `Constants`, `BeanInfoCollector`, `Session` and `ErrorReporter.showError`, and the toolbox panel exposes `resetSelection`. That leaves the canvas as the odd one out.

The cause is plain drift. The shared state and utilities were gathered into a few owners, and this class was never updated to match. If the old helpers go away, the canvas stops compiling. If they linger, there is a real risk that the canvas reads an inverted flag different from the one the rest of the UI uses. Every branch here that sets `atCheck` or `inverted`, or chooses whether to deactivate a node or return early from painting, depends on reading the same flag as everyone else.

I considered keeping thin forwarding shims under the old names, but that would keep two names for one thing and invite the same drift again. It is cleaner to point each call straight at its current owner. The font and colours come from `Constants`. The flag comes from `BuilderFrame.inverted`. Errors go through `ErrorReporter.showError`. The drop-target lookup uses `BeanInfoCollector.collectBeanInfos` with `Session.classOfComponent`, with the same `false, null` arguments as before. For the plain per-component lookup I will use `BeanCustomizerPanel.getBeanInfos`. The customizer panel appears to be what `Builder.toolbox` is, since it has `createComponent` and `resetSelection`, so it is probably the natural owner of that cache. I still need to confirm that its static `getBeanInfos` returns the same array shape, because the canvas checks `beanInfos[0] instanceof BuilderComponentBeanInfo` and `BuilderHandlerBeanInfo`.

The semantics have to stay identical. Every branch keeps its current polarity. `atCheck` stays the negation of the flag. The early return in the paint path still triggers when the flag is false. The four drop-rejection paths still report an error, reset `dragState` to `KIND_NONE`, repaint and return. This applies when the content is null, when the target is not a `Container`, and when the flag is set. The buffer graphics still receives the default font on first creation and fills with the disabled colour. Nothing about node creation, the hashtables or the layout validation changes.

Edge cases are mainly around lookups returning null. Every call site already guards with `beanInfos != null` before indexing, so the replacement lookup must keep returning null rather than an empty array when nothing is found. Otherwise those guards would let an index fault through. `resetSelection` must also be safe to call right after `createComponent`, whether the toolbox returned a component or null, just as `resetMode` was.

Other classes that still refer to the old helpers need the same treatment. The border editor and the tree panel are already moving, and I should search the project for remaining uses of `AppFlags`, `Config`, `BuilderUtils` and `BeanInfoLookup` before those names are dropped. A test should place a container and a leaf in a builder and build the tree. It should check that drag-and-drop onto a non-container produces an error and leaves the hierarchy unchanged, and that a valid move reparents the component. Finally, it should toggle the shared inverted flag and confirm that the canvas changes node activation and painting in step with the other panels.